The game controller does not compile: it declares `loadHome()` twice, once as an old alias that only calls `returnHome()`. It also carries other one-line aliases that duplicate the real entry points. Separately, `prepareHistory()` should settle an unfinished battle into the history before the village is shown, and it should do nothing when no scene is active.

The class has several thin wrappers: `loadSingleBattle` calls `startLevel`, `loadMatch` calls `startAttack(VillageData, BattleInfo)`, `loadHome` calls `returnHome`, and `loadGuideBattle` calls `startNewGame`. One of these, the `loadHome()` alias, clashes with a second `loadHome()` declared further down, so the file cannot build. I am dropping all four aliases rather than renaming the clashing one, so each action has a single name. Before I do, I still need to search the project for callers of these four methods. If any exist, they should call the real method instead.

`prepareHistory()` currently just calls `advance()`. Its doc comment says an unfinished battle is settled into the history, but `advance()` probably moves the game along in general rather than closing out the active scene. I am replacing that call with `currentScene.finish()`, guarded by a null check on `currentScene`, because there is nothing to settle when no battle is running. A test should check two things. First, with an active scene, `prepareHistory()` finishes that scene. Second, with no scene, it returns without error.